The static `placement` setting holds seven breakpoints built from `lengthUnit` (-30, -10, -1, 0, 1, 10, 30 units), but its type name suggests a position rather than a value-to-color scale. I want the type to say what it is, with behaviour unchanged.

Right now `Settings2` declares `public static Placement placement`. During configuration loading it builds it from seven floats: -30, -10, -1, 0, 1, 10 and 30 times `lengthUnit`. These are symmetric around zero, so they look like a set of breakpoints for a graded ramp, probably used to colour values. "Placement" gives a reader no hint of that. The fix is a plain type rename to `ColorRamp`, with the same constructor arguments in the same order, so the breakpoint values do not change.

I keep the field name `placement`. Renaming the field too would touch every reader of `Settings2.placement`, and it can be done separately if wanted. The class file itself has to be renamed. Every other reference to the old type across the project needs updating, which still needs a check. A test should confirm that after loading, `placement` holds the same seven breakpoints and that whatever consumes it produces the same output as before.